The "two full beakers with nothing to move" board is built by hand twice: once in PuzzleTest's solver check and again in GameActivityTest's check-button test. The two copies can drift apart. Both tests should use one shared definition of that unsolvable board.

PuzzleTest builds the stuck board inline, right before it asserts that solve returns FALSE. It is a 2×2 Board, and each Row gets two Cells, so both beakers are full and no move is possible. GameActivityTest repeats the same construction, cell for cell, before calling level.setBoard and checking the unsolvable outcome. That copy also makes GameActivityTest import Board, Cell, Row and Iterator, which it needs only for this.

I plan to move the construction into a public static method on PuzzleTest that returns the board. The solver test then asserts on its result, and GameActivityTest calls it. The alternatives are a helper in production code or a separate fixture class. A public method on an existing test class is the smallest step, and the two tests probably share a test source set, since the activity test will import PuzzleTest directly.

Once the copy is gone, GameActivityTest no longer needs those four model and iterator imports, so they should be dropped. Both tests should behave exactly as they did. The solver must still report FALSE for this board, and the activity must still reach its unsolvable path.